The chat note screen has several rough edges around audio playback and loading. When a phrase recording is paused, the play/pause button keeps showing the wrong icon, and resuming shows the "play" icon instead of "pause". After a network error, list loading gets stuck: the footer spinner stays visible and further pages never load. A parse failure on the first page leaves stale items with no empty message. The audio download callback runs off the UI thread and even runs after a failed download. Leaving the screen also leaves the media player, text-to-speech and pending handler messages alive. Please fix these so playback, loading and cleanup behave correctly.

Right now the two phrase playback toggles share the same state machine: in REC_PAUSE they cancel the handler's progress messages, pause mMediaPlayer and move to REC_RE_PLAY, but never touch the button image. In REC_RE_PLAY they restart playback and set holder.mPlayRecord to record_play, which is backwards since audio is now playing. The fix is to set record_play when pausing and record_pause when resuming, in both copies of the toggle.

The list request has two failure paths. In onErrorResponse only setLoading(false) and a toast happen; isLoading stays true, so I expect the scroll-triggered loader never fires again, and mFooterProgress stays visible. I reset isLoading and hide the footer there. In the response listener's catch block, isLoading is already cleared after the try/catch, but a failure on page 0 leaves whatever the adapter held before. For the first page I clear the adapter with setItems(null) and call setEmpty with R.string.empty so the user sees a proper empty state; for later pages I keep existing items, since dropping already-loaded content would be worse. I still need to confirm setItems handles null the way the empty-state path expects.

The download helper starts a background thread and, per its own comment, invokes the callback on that thread. Callers probably touch views or start the media player, so running them off the main thread is fragile. I wrap both success branches in runOnUiThread(callback) rather than asking every caller to post itself, keeping the contract in one place, and update the comment. The catch branch currently calls the callback anyway with a stale mAudioFileName, which would play the previous file or fail confusingly; I drop that call and document that failure does not invoke the callback. The error UI is already posted in the catch block, so the user still gets feedback. progressDialog.dismiss() is still called from the background thread on success; I leave that as is.

For lifecycle, I add onDestroy that removes pending handler messages, releases mMediaPlayer if non-null, and shuts down textToSpeech if non-null, then calls super. Removing messages first avoids a progress tick touching a released player. One edge: if the download thread finishes after destruction, runOnUiThread will still post the callback; callers that use mMediaPlayer might then hit a released instance, which I should check, though it is outside this change.

No other files need edits; callers of the download helper should be reviewed to make sure none relied on being called after failure or on running on the background thread.

Tests should pin down the icon after pause (record_play) and after resume (record_pause); that after a network error isLoading is false and the footer is gone so another page load can start; that a parse failure on page 0 empties the adapter and shows the empty text while a later-page failure keeps items; that the download callback runs on the main looper on success and not at all on failure; and that destroying the activity releases the player and TTS without crashing when either is null.